The view binding classes, including the rich editor one, take their layout and view ids from small ViewIds and LayoutIds holder classes. Those holders sit in different packages from one binding to the next (app.res, app.res.values, app.res.ids, lib.base and others), so there is no single, trustworthy source for the ids. Nothing guarantees those constants match the resources the app actually builds. If they drift, inflate loads the wrong layout or bind reports views as missing. Every binding should take its ids from the app's own generated resources, consistently across all of them.

ActivityRicheditorBinding inflates its layout through LayoutIds.activity_richeditor, detached, and adds it to the parent only when attachToParent is set. bind then walks the required views in a labelled missingId block. Before each findViewById it stores the id, so a break leaves the id of the first missing view for the error. The ids all come from ViewIds: fl_action, hsv_action_bar, the iv_action family, ll_action_bar_container, title_bar and wv_container. The holders are imported from app.res here, but the other bindings import classes with the same names from app.res.values, app.res.ids, lib.base and c.v.a. That inconsistency is the real problem. These classes are not the build's resource table, so any value they hold can silently disagree with the compiled layouts.

The fix is to import com.zgfenghuang.app.R and reference R.layout.activity_richeditor and R.id.* directly. These are the ids aapt assigns, so they match the XML by construction. I prefer this to building one shared ViewIds/LayoutIds holder and pointing every binding at it. That would still be a hand-maintained mirror of R and could drift again. Using R also makes these bindings look like ordinary generated view binding code.

The logic stays exactly as it is. The lookup order is unchanged, and so is the break-on-first-missing behaviour. flContainer is still the root cast to FrameLayout rather than looked up by id, as the comment says, so it needs no id at all. The inflate call still passes false for attachToParent and then calls addView itself, which still needs a non-null parent. Only the source of the integer constants changes. One thing to check is that every name I reference really exists in R. If no resource in the app defines an id such as iv_action_yulan or hsv_action_bar, the class will no longer compile. That is better than a runtime mismatch, but I have to resolve it. Another is that R lives in com.zgfenghuang.app while some bindings are in packages like com.shop.app.databinding, so the fully qualified import is required.

The same substitution has to go into every other binding that uses these holders: shop map, order reevaluation, area select, local album detail, since, and notice detail web, among others. In the notice detail binding the ViewBinding interface itself comes from a.c0 and should be androidx.viewbinding.ViewBinding. I need to check whether this file's ViewBinding import has the same issue. Once nothing references the old ViewIds and LayoutIds classes, they can probably be deleted, but I will search for remaining users first.

A test should inflate ActivityRicheditorBinding against the real layout and assert that bind succeeds. It should check that every field is non-null and that getRoot and flContainer are the same object. A second case should bind a root that lacks one required view. It should confirm that the failure identifies that view's id, and that the first missing view in lookup order is the one reported.